The composite radial view chooses its lower background drawable and its footer text by comparing the index rating against the literal numbers 0.3, 0.6 and 0.9. The radial gauge probably uses the same cut-offs for its colours. With the values duplicated, one copy can be edited without the other, and then the background and footer disagree with the gauge. Both views should take their thresholds from a single definition.

Two methods compare idxRating against hard-coded literals. The background resolver uses three of them: below 0.3 gives the first drawable, below 0.6 the second, below 0.9 the third, and anything else the fourth. resolveIndexRatingString uses only 0.3 and 0.9, giving red below the first, orange below the second, and green otherwise. RadialView, which draws the gauge, probably applies the same bands to its colours. If someone tunes the values there, this view would fall out of step without any sign. I'll refer to named constants on RadialView for each cut-off (RED_THRESHOLD, DARK_ORANGE_THRESHOLD, ORANGE_THRESHOLD). Putting them in a private copy inside this class would leave the duplication in place. RadialView has to declare them as accessible static values equal to 0.3, 0.6 and 0.9, so the existing behaviour is kept, and its own comparisons should probably use them as well.

The comparisons stay strict less-than, so a rating of exactly 0.3, 0.6 or 0.9 still falls into the higher band. A test should check ratings just below and exactly at each threshold, for both the chosen drawable and the footer string. It should also confirm that the footer still skips the 0.6 step.